In HomePresenter, the counter that caps getConfigData attempts has the unclear name cateCs. It counts every config load attempt, not just category ones. It should read as a retry count so the 10-attempt cap is obvious when maintaining the retry logic.

In HomePresenter, getConfigData returns early once cateCs reaches 10, and otherwise increments it before building the merged request list. The comment already says this is a cap on total attempts: the first call plus every timed retry from configFail. The name cateCs suggests a category-specific counter, though. It sits among request codes like categoryCode and userInfoCode, so it reads like one of them. I'll rename it to configTries. Behaviour stays exactly the same: the same >= 10 check and the same increment before the requests go out.

It is a private field, so the rename is local, but I still need to check every reference in the class, probably in configFail too, so nothing keeps the old name. I'm doing similar clarity renames in HomeManorPresenter (force, delay, sex). There is no logic change, so a test only needs to confirm that getConfigData stops issuing requests after the tenth attempt.